Setting the image-tap or background-tap behaviour to "nothing", which the edge taps already accept, does not make those taps do nothing. A tap in the middle of the image or on the background should then just be consumed, with no bottom sheet, no cancel and no crash.

In ImageTouchListener, each action is null when its preference value matches none of the known values. The edge checks skip null actions so the tap falls through to the next check. The image/background branch does not do this: it calls imageAction.perform() or backgroundAction.perform() directly, also in the path where imageCoords is null. So "nothing" for those two preferences probably ends in a null dereference. I will guard each call with a null check so the tap is still consumed (true is still returned) but nothing runs. I will also extend the comment on the action fields to say that the image check consumes the tap without an action. Making "nothing" a real TapAction would also work, but the edges already use null for it, so one meaning stays consistent.

In ImageViewActivityTest, after the edge case, I set both preferences to "nothing" and open a fresh JpgPngViewActivity. I tap the centre and a point at h / 4. Then I assert that no bottom sheet is tagged and that the activity is not cancelled.